The application-level flag that editor screens check on resume, to tell whether the text editor was backed out of without producing text, is named as if it tracked ad loading. It misleads anyone reading the resume logic. It should be named for what it actually signals.

Right now the application class holds a boolean adLoading with isAdLoading and setAdLoading. The editor activities use it in onResume when they are waiting for text: DoubleFrameEdit, GreetingEditActivity, SingleFrameEdit and one more screen. If the flag is set, they clear it and skip reading the rendered text bytes. In practice this means "the text step was cancelled", not "an ad is in flight". Ad state is already tracked separately by adLoaded and the native ad load, so the name collides with real ad logic and invites misuse.

I'll rename the field and its accessors to textCanceled, isTextCanceled and setTextCanceled, and update every caller plus the doc comment in SingleFrameEdit. This is purely a rename, so behaviour should stay identical. Whatever currently sets the flag, probably in the text editor activity, needs the same update, and I'll search for any leftover references. A test should confirm the flag is cleared on resume and that sticker insertion is skipped while it is set.